In the car gift dialog, the go button for a room gift (reward type 6) closes the visible page and then opens page 0, which is the wrong screen. It should take the user to the main screen's Rooms tab, where the room gift can be used. Car rewards (type 3) behave correctly and should stay as they are.

Today the go button's click handler has two branches. Reward type 3 calls openCarShop with the reward id. Reward type 6 removes the visible fragment through the preferences service and then calls getRouter().openPage(0). Page 0 is not where a room gift belongs, so the user lands on an unrelated page. What the user needs is the main screen switched to its Rooms tab. The preferences service probably already has a way to do that, moveToPositionMinus9, but its name is unclear and I still need to confirm it selects the Rooms tab. I keep the removeFragment call so the current page still closes before the tab switch, and I keep the fast-click guard and click sound.

I also update the comment above the listener to say what type 6 now does. Every other type stays a no-op. A test should check that type 6 removes the visible fragment and ends on the Rooms tab, and that type 3 still opens the car shop at the reward id.